A user who has no shipping address can tap submit on the order verification screen, and the app probably fails instead of asking for an address. On the address selection screen, pressing back before the addresses load, or after their request fails, likewise fails instead of prompting. Both cases should show "请先选择收货地址!", create no order, and keep the address screen open. Regression coverage is needed.

Right now `setArgs` in VerifyOrderActivity builds the `OrderDto` from `addressList` at `index` without checking whether the list exists or is long enough. In SelectAddressActivity the back-button handler already shows "请先选择收货地址!" when `size < index + 1`, but it gets `size` by calling `addressList.size()` directly, so a null list blows up before the check is reached. The fix is to give both paths the same guard: treat a null list as empty and show the dialog before anything reads the list. That matches the message and `Util.showDialog` call the code already uses. For these tests I'll also add a `com.orange.flower.util.Util` import and an `AlertDialog` import.

The test needs to prove three things: the dialog appears, `server.store.orders` stays empty after submit, and the selection activity is not finishing after back. In the test, I set `Util.token` to null before opening SelectAddressActivity so the address request probably fails and `addressList` stays null. The same message is expected twice in one test, so a plain check of the dialog text could pass on the earlier dialog. I'll add a small helper that records the latest dialog before the click and waits until a different dialog shows the expected text.